The main frame controller opens log, blame and deep-history windows by handing each of them the application's controller object. The blame path also has to thread an output stream and protocol flags through, even though opening a window needs neither. These windows should depend only on the application services they actually use: path resolution, the repository time source and the owning window. That keeps them free of controller internals and lets them be built the same way from every entry point. Users should see no difference: every window opens as it does now.

Today every place in MainFrameController that makes a window first calls app.getController(). That covers onResult submitting the log task, the new-window branch, the blame and deep branches of the view dispatch, the log fallback, openNewWindow and the later fallback that builds a fresh LogWindow. The controller is passed along only so these windows and tasks can reach services the application already exposes. The blame call is the worst case. It forwards output and ProtocolFlags.NONE to BlameWindowFactory.open, but making the blame window only needs the file, the commit, the monitor and somewhere to parent the window.

The window side is moving to the application services abstraction. LogWindowTask now keeps an AppServices and uses it to resolve the path and open the repository through its time source. BlameWindowFactory.open now takes a WindowProvider plus the monitor and no longer takes output or protocol flags. So the fix here is to pass the app reference straight through at each call site, and to drop the two extra arguments from the blame call. I prefer this to keeping the controller and unwrapping services inside each window. That route would keep the coupling the refactor is meant to remove, and it would leave two ways of building the same window.

This only compiles if the type of app satisfies every parameter it now fills. That means the AppServices parameters of LogWindowTask and its static open, the WindowProvider of BlameWindowFactory.open, and whatever LogWindow and DeepGitLauncher.open now accept. I still need to check their signatures and update them where they still expect the controller. Once the blame call stops using output, I should check whether anything else in that method still reads it. If nothing does, it can go rather than sit unused.

BlameWindowFactory.open is now declared non-null and reports failure through TaskException. The existing null check on diffWindow becomes redundant but does no harm, so I leave the flow alone. LogWindowTask.open still returns false when the path lies in no working tree. Because of that, the fall-through after the log branch keeps working as it does now. Monitor cancellation is handled inside the blame factory before any git work runs, so callers see a TaskException and never a half-built window.

A test should open each view kind through the controller: log, blame and the deep view, each with and without a commit id. It should check that a window results with the right repository or blame content. It should also check that a path outside any repository makes the log branch report false rather than open an empty window. For openNewWindow and the new-window branch, it should confirm a plain log window still opens and that its monitor is what the controller then reports progress to.